The home screen's navigation list and its nested child menu grid no longer build against the shared recycler adapter base class. Its per-item binding hook now has a different name and takes the view type before the position. Both adapters in MainActivity need to follow that contract so each row binds its title, style and child items again.

MainActivity builds two anonymous BaseRecyclerAdapter subclasses. One is the navigation adapter, which sets the title text and style and fills a nested RecyclerView. The other is the child adapter, which applies a background resource only when resIdBg is greater than 0. Both override onBindItem(holder, position, viewType, item). The base adapter's binding method is now convert(holder, viewType, position, item). Because of @Override, the old signatures stop compiling, and without the annotation they would simply never be called. The other screens that use this adapter (search, stopwatch, common numbers) are moving to the same convert signature, so this file must match. I am renaming the overrides rather than keeping a bridging method in the base class, since every caller is being migrated anyway.

The subtle part is the swapped order of viewType and position. Both are ints, so a mismatch compiles silently. I name the parameters to match the new order. As far as I can see, neither body uses position or viewType, so behaviour stays the same, but the child adapter's code below the visible part probably still needs a look. A test should bind a few items and check that each title lands on the right row and that a resIdBg of 0 keeps the layout's default background.